Listeners and broadcasts on the shared CommonReceiver are keyed by bare numbers such as 10010, 202, 203, 204 and 205, scattered across activities, view holders and download code. Which number means what is unclear, and a typo silently breaks delivery. Every site should use readable, shared codes while behaving as before.

This holder registers two listeners on the CommonReceiver singleton. One goes under 10010 and reacts to download progress. The other goes under 202 and refills downList when the update lists arrive. onDestory removes both with the same literals. The same numbers repeat in other activities, holders, DownloadServer and DownLoadManager_0518. MainActivity sends 202 after storing the update lists, so a sender and its listener only stay linked because two files happen to type the same integer. Nothing catches a mismatch.

I will give each code a name on CommonReceiver: PROCESS for 10010, GET_UPDATES for 202, NET_CHANGE for 203, INSTALL for 204 and UNINSTALL for 205. Every register, send and remove call should use these names. A local enum or per-file constants would leave senders and receivers unlinked. Each constant must keep its old value, so any literal I miss still matches. Here both setIReceiverListener calls and both removeListener calls change. A test should register under a constant, send under it, confirm the listener fires, and confirm it stops firing after removeListener.